The remote playback page manages its settings and playback child pages through a helper utility whose single-letter methods have unclear meaning. Nobody can say from the call sites which calls add, show, hide or pop a fragment. The page also no longer matches the renamed visibility hooks, menu lookup and lifecycle aspect in its base classes. I want the page to switch between settings and playback with explicit, readable fragment handling. Back from playback should return to settings, and visibility changes should still reach the active child. The page should also work under a Robolectric test host.

Today RemotePlaybackFragment does all of its child-fragment work through FragmentUtils, and the overloads do not name what they do. From the surrounding comments, FragmentUtils.a with a manager, fragment, container and tag adds a page. The same call with a trailing true probably also records it on the back stack. The one-argument form on a fragment shows it again, and the one-argument form on a manager pops. In clearChildFragments the settings branch calls FragmentUtils.c to get the children, calls a(child, true) on each, and then passes the whole set back with the value 4. What that 4 means is unclear. interceptBack guards its pop by checking that the list from FragmentUtils.d is not empty, and it is unclear whether that list is fragments or back-stack entries.

I'm replacing each call with the FragmentManager transaction it stands for, based on how each branch is used. The settings page is added to R.id.frame_playback under the tag "SettingFragment" without a back-stack entry. The playback page is added under "PlaybackFragment" and put on the back stack under the same name. Reused pages get a show transaction. For the settings branch of clearChildFragments, I take getFragments() from the child manager, hide every child in one transaction and commit it once. That replaces the per-child call and the unclear trailing call. The playback branch becomes popBackStack(). In interceptBack the guard becomes getBackStackEntryCount() > 0. That states the intent directly: pop only when playback is actually stacked, then show settings. I commit with commitAllowingStateLoss throughout, because these switches can come from key handling after state is saved. BaseMainFragment and FileManagerFragment are moving to the same direct style, so keeping a wrapper for this one page would make no sense.

One ordering detail matters. Here I use the asynchronous popBackStack, not the immediate variant that BaseMainFragment uses. In interceptBack the pop and the following show of the settings page are both queued on the same manager. They should run in order, but I want the test to confirm that settings ends up visible and the playback page is gone. Also, getFragments() on the support library may hand back null entries in some versions, and hiding a null would throw. That needs a look if it shows up. The explicit null check on the child manager stays as it is.

The base classes also rename their hooks, so I move this page onto them. onCreateSettingsFragment becomes onFirstUserVisible. onPageResume becomes onUserVisible and onPageRelease becomes onUserInVisible, and getMenuFragment becomes findMenuFragment. The forwarding rules stay the same. Resume reaches currentFragment only when it is visible. Release reaches it either way.

In onCreate, the woven lifecycle call now targets LifecycleAspect in app.aop.aspect.lifecycle, replacing FragmentLifecycleAspect. OnCreateCall's unclear b() is now linkClosureAndJoinPoint(). The state array order has to stay fragment, Bundle, then join point, as its comment says. I will check that OnCreateCall and the aspect class really carry these names elsewhere in the project.

A Robolectric page test should host the page in a plain FragmentActivity with a frame_menu container. It should check four things. First visibility shows the settings page. Opening playback adds it with exactly one back-stack entry. Back from playback closes an open PlaybackMenuFragment first, and otherwise pops the playback page and shows settings again. Resume and release reach the current child by the rules above.